In my album, tapping a photo opens the full-screen preview and the "1 / 3" counter is right, but the pages themselves may not show the picture. The album's photos come back from the server as web addresses, not local files. The preview should display each photo for those addresses, just as the album grid does, so users can actually see what they are about to delete.

The album test opens GalleryPreviewActivity from iv_img and checks only the tv_indicator text, so a preview with blank pages still passes. I want it to pin down two things. First, the album's first item has a getPhotoPath starting with "http", which confirms the preview is fed server URLs rather than local paths. Second, the first child of vp_pager is an ImageView whose drawable ends up with an intrinsic width above zero. Loading is probably asynchronous, so I use driver.waitFor rather than an immediate assertion. Casting the pager's first child to ImageView assumes each page is a bare ImageView; if the adapter wraps it, the test has to dig deeper. The cause in the preview adapter still needs a look. Most likely it treats the path as a local file instead of handing URLs to the image loader.

A ViewPager keeps neighbouring pages laid out off screen, so a text lookup could land on a hidden page. That is why AppDriver.withText should also require getGlobalVisibleRect, so tap only finds views actually on screen. The existing 600 ms wait before ibtn_del stays in place, because taps within 0.5 s of the last one count as one.